Three moment-list click listeners (topic, square, search) each carry the same inline check. The check treats MomentsAdapter's cb_role as the delete control when it reads 更多 on one's own moment. The copies can drift apart, so the rule should live in one place and behave identically in every list.

In TopicItemChildClickListener, the code takes view.getId(). If that id is R.id.cb_role and the view's text matches fragment.getString(R.string.more), it swaps the id for R.id.btn_del before the switch. The square listener does the same with R.id.tv_delete, and FragmentSearchAction does it with a literal 2131363633. Only the target delete id differs. The meaning of cb_role reading 更多 belongs to MomentsAdapter's convert, so the adapter should own the translation. I'll add a static helper on MomentsAdapter that takes the view and the caller's delete id, and have each switch call it.

The helper can't use the fragment for the string, so it reads it through view.getContext(). That should give the same resource text. The cast to TextView only happens once the id is cb_role, same as before. This file needs an import of unnamed.MomentsAdapter. A test should pin that cb_role showing 更多 maps to the passed delete id, that cb_role with other text keeps cb_role, and that any other view keeps its own id.